On the destination search screen, holding the talk button too briefly should always be rejected with the "speak time too short" message. After a five-second recording, if the user taps "record again" in the confirm dialog and then holds for only one second, that short take must not be offered for confirmation. Retakes need the same length rule as first takes, and this should be pinned by a test.

SearchEndActivity records while iv_voice_record is held. On release, a long enough take opens an AlertDialog whose negative button means "record again", and a take that is too short shows the speak_time_no toast. My worry is the retake path. If the elapsed time or start mark from the first take is probably not reset when "record again" is pressed, a one-second retake could be measured as long and offered anyway. I still need to look at how the activity tracks duration across takes. I'm not certain it is broken today, so I'm writing a regression test that states the rule for the retake case.

The test runs in Robolectric. A small hold helper dispatches ACTION_DOWN, advances the main looper by the given number of seconds, then dispatches ACTION_UP, so recording time follows the looper clock. I hold for five seconds and take the latest dialog. I press its negative button, idle the looper, and check that it closed. Then I hold for one second and assert two things. First, that same dialog is not showing again. Second, the latest toast is speak_time_no. The dialog check only covers that one instance, not a newly created dialog, so the toast assertion is the stronger signal. The test reuses TestServices.prepareDevice and the City/Type extras from the other tests in this class.